Tidy up the furnace particle helper in CommonCode. The comment above renderFurnaceParticles does not say everything it should about its behaviour, and the local burst flag uses an explicit type where the rest of the method uses var. This is a cleanup for readability. Flame behaviour must not change.

Today renderFurnaceParticles rearms the shouldBurst flag whenever the slot is not refuelled. It does nothing while the furnace is unlit. Otherwise it works out burst as refuelled combined with a one-time getAndSet(false) on the flag. A burst spawns 12 FlameUIParticle instances, each with a random rotated direction. A non-burst frame spawns one flame with probability 0.2, or none. The comment above the method says "a dozen flames, once until the fuel has burnt below full". That matches the code, but it is loose prose beside logic that is easier to read directly.

I am dropping the comment and declaring burst with var, to match the flame local below it. The inferred type is still boolean and every condition stays the same, so behaviour is identical. The particle counts, the 0.2 chance and the spawn offsets are untouched. No other file changes alongside this one, but I still need to check that callers pass the same AtomicBoolean per screen. A test could pin down that a single refuel yields exactly one 12-flame burst until refuelled goes false.